Several calls on the common Flutter method channel never send a reply: setDebugging, setUseArea, setGDPRSetting, initializeSdk and initBannerWidget do their work and then stop. On the Dart side, awaiting any of them leaves a future that never completes. getActivity also replies with the Android Activity object itself, which the channel's codec probably cannot carry back to Dart. Every one of these calls should finish with a reply: an empty success for the setters and initializers, and a plain string describing the activity for getActivity. The existing error reply when no activity is attached should stay as it is.

In the common channel handler, most cases run their side effect and then break without touching the result. getGDPRSetting answers, unknown methods fall through to notImplemented, and getActivity answers. But setDebugging, setUseArea, setGDPRSetting, initializeSdk and the initBannerWidget branch, which registers the BidmadBannerWidget view factory, never call result at all. On the Dart side an unanswered method call keeps the caller waiting forever, so any `await` on these calls hangs. getActivity does reply, but with the raw Activity. The standard codec only encodes simple values, so that reply probably fails when it is encoded rather than reaching Dart.

My fix is to have each of those cases end with result.success(null) right after the work. That is the usual reply for a fire-and-forget call, and it keeps the Dart signatures as futures of void. For getActivity I will return activity.toString(). Dart cannot use the object anyway, and a string keeps the call meaningful as a "is there an activity, and which one" probe. The null-activity branch keeps its error("s1", "s2", "") reply. In initBannerWidget the reply has to come after the factory check, so that it is sent whether or not the factory was already registered.

The existing bridge test has to follow. pluginStartAnswersTheCommonChannel currently checks with assertSame that the Activity object comes back. It should instead compare against activity.toString() and keep the "error s1" expectation once the plugin detaches. The setter and initializer calls in setDebuggingAndInitializeSdk, gdprSettingsAreKeptWhileAnActivityIsSet and bannerWidgetLoadsItsView should each assert that the reply is null.

That only proves something if the fake messenger reports an unanswered call differently from a null success. I still need to check how its call helper represents "no reply" before relying on assertNull. Elsewhere in the project the Pangle reward adapter is being tightened in the same round: a failed init now reports a load failure, and onRewardVerify completes only when verification passed. Its tests are in the adapter suite, not this file.